Exporting a MySQL table to an Excel workbook breaks when the table has a LOB column and some rows hold NULLs. A null BLOB, a null DATE, TIME or TIMESTAMP, or a null string under encoding should just leave an empty cell. Instead the row-by-row export for such tables mishandles these values, so the workbook is not written as expected. LOB contents can also come out truncated when the stream hands back fewer bytes than asked for. Null and LOB values need to export cleanly as blank cells or as the full content.

In the Excel branch of Mysql2FileExecutor that writes a LOB table row by row, the date, time and timestamp cases run when encoding is off. They call setCellValue straight on rs.getDate(i), rs.getTime(i) or rs.getTimestamp(i) and never check for null. The encoded path does check, because it reads the value into a local first. The string case is different: with encoding on, it passes rs.getString(i) into TeavUtilFile.encodePassword with no guard, and that probably fails on null. The BLOB branches size a buffer from blobValue.length() and then call input.read once. A single read is allowed to return early, which leaves the buffer partly filled.

My plan is to read each temporal value once, before the encode check, and reuse it in both paths. A non-null value goes into the cell and a null value leaves the cell created but empty. That matches what the encoded path already does, so I am not adding a second kind of null handling. I will guard encodePassword with a null check. I will swap read for readNBytes in both BLOB spots so the buffer fills fully. Any other column-type cases that share this pattern still need a look, because I am only changing the ones I have traced.

The test builds a table with an INT primary key, a BLOB and a DATE. It inserts one row that is all nulls apart from the id, and one row with X'62' and a date. It exports to EXCEL and checks that the run exits 0 and that the last row number is 2. Row 1 should format as "1||" and row 2 should start "2|b".